In the reading test screen, any pause closes the screen. Pressing home, taking a phone call or otherwise leaving the app sends the quit request, and the activity finishes once that request succeeds. When offline or without a read session, it finishes at once. Users who come back expect to find the reading where they left it, but the screen is gone. A pause should still save the current position and read map, and the screen should stay open. Only a quit chosen by the user from the quit dialog should close the screen.

Right now onPause sets showProgress to false and calls callApi(2) unconditionally. In callApi, apiType 2 runs ReadQuitAPI when the device is online, getTestReadApi is non-null and GetTestReadApi.resultBean has a user_read_id. Otherwise it calls finish() straight away. On a successful quit response, the success handler puts USER_READ_ID in an intent, sets RESULT_OK and calls finish(). So every pause path ends the activity, and the only question is when. The quit button in the bottom sheet dialog goes through the same callApi(2), and the code cannot tell the two apart.

I will add a boolean field, quit, that is false by default and set to true in the dialog's click handler just before callApi(2). Both finish() calls are then gated on it: the offline/no-session branch becomes "else if (quit)", and the success handler only finishes if quit is set. I keep setResult in the success handler even when not quitting, so the caller probably still receives USER_READ_ID if the activity ends later some other way. In onPause I skip callApi(2) once quit is true. The dialog's quit already sent the request, and the pause that follows finishing would otherwise send a second one. I could have split the quit into two API types, but a single flag keeps the request code in one place and changes less.

Edge cases: when offline during a plain pause, nothing is sent and nothing closes. That matches "save if possible, stay open". The quit flag is never reset, which is fine because quitting ends the screen. A test should check that a pause while online sends the quit request and leaves the activity alive. It should check that a pause while offline does not finish the activity. It should check that a dialog quit finishes the activity with RESULT_OK and sends no second request from onPause. Whether onResume needs to restart anything after a pause-time quit call still needs a look.